In MonthGridView, the loop that groups a month's days into weeks uses the one-letter variables `c` and `w`. That makes it hard to see that the loop starts a new Week each time WEEK_OF_MONTH changes. The names should say what they hold, and the behaviour must stay exactly as it is.

The code sets YEAR and MONTH on the calendar and then walks the days in the loop. On each step it reads WEEK_OF_MONTH into `w` and compares it with `c`. `c` holds the last week number seen and starts at -1. When they differ, `c` takes the new value and a fresh Week is appended to mWeeks. The comments already explain that -1 means "no week", so a first day that falls in week 0 still opens a Week. The code is correct, but the names hide its intent: `c` reads like a counter, not like the previous week number.

I rename `c` to `lastWeek` and `w` to `weekOfMonth`. I keep the -1 sentinel, the inequality test and the per-change allocation of Week exactly as they are, so behaviour does not change. Both variables are local to this method, so nothing outside it needs to change. An existing test that counts weeks, including a locale with a short week 0, should keep passing unchanged.